DownloadTask carries noise that makes it harder to read. It has a redundant `(CharSequence)` cast on a `getString` result and qualifies its own nested `DownloadListener` as `DownloadTask.DownloadListener`. This is a tidy-up with no change in behaviour. Similar clutter should also be cleaned up elsewhere in the app.

In DownloadTask, the constructor takes a `DownloadTask.DownloadListener`, even though `DownloadListener` is referenced unqualified inside the class, as the `listener` field shows. When the notification is built, `context.getString(R.string.app_name)` is cast to `CharSequence` before it goes to `setContentTitle`. `getString` returns a `String`, which is already a `CharSequence`, so the cast does nothing. The qualifier is also unnecessary because the simple name resolves within the class. Both forms compile and behave the same. They are just clutter.

I will drop the cast and the qualifier rather than restructure anything, so the bytecode stays equivalent. The same pattern shows up elsewhere, so I will also fix `MyFirebaseMessagingService`'s `setContentTitle`, the `(String[])` cast on `params` in `AsyncFieldsDownloader`, and the `CallbackTask.TaskListener` qualifiers in `CallbackTask`. No new test is needed. The existing build and any notification or download tests should pass unchanged, and the notification title should still show the app name.